The main list misbehaves when the server fails or runs out. If a load fails, the pull-to-refresh spinner keeps turning forever. Flinging the list after a failed first load can crash, because there is no adapter yet. In search results, scrolling to the end can ask for the next page more than once. An empty or missing answer still moves the page counter forward, so a later fetch skips a page. I want a failed load to stop the spinner and leave the screen usable. Each next page should be asked for exactly once, and an empty answer should leave the current list alone. Tests should lock this in.

In FragmentHome, the latest-news and category loaders set isFetching and clear it in both callbacks. Their onFailure, though, only logs, so mSwipeRefreshLayout stays refreshing. onResponse always increments currpage, even when response.body() is null, and a later scroll then asks for the page after the one that never arrived. The search path is looser still. It sets the spinner but never sets isFetching, so nothing stops a second scroll event from firing the same searchArticles request while the first is in flight. Its onFailure also leaves the spinner on, and currSearchPage advances on a null body. isLastItemDisplaying calls recyclerView.getAdapter().getItemCount() with no check. If the first load failed and no adapter was ever set, a fling throws.

The fix stays inside the existing isFetching scheme rather than adding a new guard. Search sets isFetching to true before its call and false in both callbacks, matching the other loaders. Every onFailure turns the spinner off. The page counters advance only when a body arrived, so a missing answer means "try this page again later", not "skip it". isLastItemDisplaying checks for a null adapter first. I could instead install an empty adapter up front, but the null check is smaller, and it doesn't change how displayListNews builds the adapter, which I'd want to look at separately.

One edge case is a non-null but empty list. The counter still advances for it, which is probably fine, since the server has answered that page. The test only needs the list to stay at 20 and the request for startindex=20 to be made once. What the local server sends for an unmapped query, and how displayListNews handles a null or empty body, still needs a look. Of the list, the test asserts only that the title count doesn't change.

The test harness needs a tweak too. idleUntil checked the condition before idling the main looper, so idleUntil(() -> true) never ran anything. I reorder it to idle first, then check, then time out. That makes idleUntil(() -> true) a plain "drain pending work" step, which the new test needs between scrollToPosition, fling and the final count. The server becomes a field so a test can stop it and force every call into onFailure. The 20-item page becomes a shared constant, since both the scroll test and the search test need a full first page to reach the end.

For eachQueryShowsItsOwnFirstPage, I'll answer search "x" with the full page and then scroll to position 19 and fling. I wait for the spinner to go off, sleep briefly so a stray duplicate request would have time to arrive, and drain again. Then I assert 20 titles and exactly one request for search_str=x&startindex=20&limit=20. After that, the existing switch to "y" still has to show only its own result. failedLoadStopsTheSpinner stops the server, starts the activity, waits for isRefreshing to go false, and flings. Finishing without an exception is what pins down the null-adapter case.

Separately, I want a way to see what ActivityMain lists against a real API given by -Dsenvideo.api, for the README. A nested Robolectric class that reuses AppTest.start, waits for titles and prints them does this without a separate harness. I'll note in its comment that it is a starting point, not a test.